The invoice details screen needs to format BigDecimal amounts with their currency, BigDecimal percentages and millisecond timestamps. Today the shared formatting extensions only cover Double values and LocalDate. The screen should get the same extension-style helpers as everything else, so formatting stays consistent across the app.

This file holds thin Kotlin extensions over NumberFormatUtils and DateUtils2. Examples are Double.formatDecimal(currency), which wraps the value with BigDecimal.valueOf and uses Locale.getDefault(), plus Double.formatPercentValue and LocalDate.formatDefaultDate. The details fragment is moving its formatting imports to util.formatDecimal, util.formatMillis and util.formatPercent. It calls these on BigDecimal amounts and percentages and on Long millisecond dates, for example vm.issueDate?.formatMillis() and it.toLong().formatMillis(). No receivers for those types exist here, so I add BigDecimal.formatDecimal(currency), BigDecimal.formatPercent() and Long.formatMillis().

Each one just forwards to the existing utility. I pass BigDecimal straight through instead of converting it to Double, so there is no precision loss, and I keep Locale.getDefault() to match the Double overload. The Double and BigDecimal formatDecimal overloads resolve by receiver type, so neither clashes with the other. Nullable values in the fragment are handled with safe calls at the call site. A test should check that the BigDecimal output matches NumberFormatUtils.formatDecimal for the same value and currency, and that formatMillis matches DateUtils2.formatMillis.